The live stream screen code carries small readability and lint problems. It compares the SDK level against a bare 17. It uses throwaway names like layout1 and xxx. It casts a value to TileFragment when the value is already that type. The adapter and the in-app streaming activity have the same kind of redundant casts on child nodes and on the chat node. None of this changes behaviour, but it clutters the code, draws IDE warnings, and makes later work harder. Tidy these spots so the code reads clearly and behaves exactly as before.

The fragment picks how to make VIDEO_PLAYER_ID based on the platform version. Below API 17 it uses its local generateViewId counter, and otherwise it calls View.generateViewId. The check is written as SDK_INT < 17. I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR1 so the intent is clear and it matches the comment about API 17. The value is the same, so the branch taken on every device stays unchanged.

In the view setup, the placeholder FrameLayout is called layout1. I'll rename it videoViewPlaceHolder to match its R.id.video_view_placeHolder. In the purchase dialog, a local xxx holds numberPicker.getValue() only to multiply it by price. Inlining it keeps the same evaluation order and arithmetic, so the string passed to balanceValue.setText doesn't change.

In the two page-focus handlers, tileFragment is already declared as TileFragment after the instanceof check. That makes the extra (TileFragment) cast inside the WeakReference constructor a no-op, so I'll drop it in both places. Other files have the same kind of noise. In LiveStreamAdapter, node.getChildren().get(0) is cast to Node in two spots. I'll drop those casts on the assumption that getChildren() returns a typed list of Node, which I still need to confirm so the compiler accepts it. In InAppStreamingActivity, chatNode is cast to Serializable? before putSerializable. Removing that cast and the unused java.io.Serializable import depends on chatNode's declared type already being Serializable. That needs a check, or the Kotlin compile breaks.

I'm leaving a few things alone on purpose. The single-item-page path in the adapter still throws from get(0) when there are no children, and this change doesn't alter that. The fragment's view ID stays fixed and shared across instances, as before. Since nothing changes at runtime, tests only need to confirm that everything compiles and that current behaviour holds. The balance text should show the picked quantity times price. Focusing a tile page should still call onTileFocused(true) and set lastFragment. The video view should still land at index 0 of its placeholder.